Many Icelandic texts are hooked up to the wrong keys, so the app shows the wrong sentence in many places. For example, pickUpAt shows "Pöntun byrjaði klukkan …" ("order started at"), fromValue shows "Sækja kl …", submit says "Senda aftur", and driverIsHere shows just "Bílstjóri". Every LocalizedStrings method in the Icelandic class should return the text that matches its meaning. The notes on which texts are equal to each other, and which ones a subclass may override, should still be correct afterwards. Users should see the right label, status or message in every spot.

Right now many methods in IcelandicStrings return a literal that belongs to a different interface method. pickUpAt returns the "order started at" sentence. orderStartedAt returns "Frá …", and fromValue returns "Sækja kl …". The same goes for many plain labels. driverIsHere returns "Bílstjóri", driverAssignedLabel returns "Skilaboð til bílstjóra", ratingAcceptable returns "Samþykkja", submit returns "Senda aftur", and codeIsActive returns "Virkja". The texts themselves look fine. They are just attached to the wrong names, so callers that ask for a key get a neighbour's wording.

There are two ways to fix it. I could move each literal into the method that should own it, or I could rename each method to the key its literal actually serves. I'll rename. Each literal keeps its own doc comment, its formatter call (android.support.v4.media.d_2.b for the templated ones), and its final or non-final flag. That matters because the class comment describes overridability in terms of the texts a subclass may replace. The overridable texts are the searching, five-minute-wait, driver-arrived and lower-case "lokið" strings, and they should stay overridable under their correct names. So searchingDriver, terminalLabel and completedLabel become final. waitingDriver, dontKeepWaiting, driverIsHere and completedStatus become the non-final ones, and I have to rewrite the class comment's list to match.

That finality shift is the riskiest part. Any subclass that overrides searchingDriver, terminalLabel or completedLabel today will stop compiling. Worse, it may have been overriding what it thought was a different text. I still need to look through the subclasses of IcelandicStrings and move their overrides to the corrected names. Callers go through the LocalizedStrings interface, so they shouldn't need edits. The renaming is effectively a permutation over the same method set, so the interface is still fully implemented. I'll check that no name ends up defined twice or missing.

The duplicate-text notes need care. "Hætta við pöntun" is shared by cancelOrderAction, cancelOrderLabel and cancelOrderButton. "Afþakka pöntun" ends up on cancelOrderConfirm, cancelOrderOption and cancelOrderPrompt, while orderCancelled gets the distinct "Pöntun afþökkuð". "Nafn" sits on nameFieldLabel and cardHolderName. The two restart messages differ only by the "a" in "Start a new one?". After the renames, each cross-reference comment has to name the correct twins, or the promise that editing one literal leaves its twins alone becomes misleading. The completedLabel/completedStatus note also flips. The capitalised "Lokið" is now final completedLabel, and the lower-case form belongs to the non-final completedStatus.

Other locale classes share the same misalignment. The Thai, Urdu and Greek string classes get the same kind of renaming, for example pickUpAt, dropOffAt, stopTime and inviteDiscountShareMessage are corrected there too. I should keep the key semantics consistent across all of them, so that pickUpAt means pick-up time everywhere and orderStartedAt means order start. Further locales probably need the same audit.

A test should call each templated method with a sample value and check the Icelandic prefix. pickUpAt should start with "Sækja kl ", orderStartedAt with "Pöntun byrjaði klukkan ", and fromValue with "Frá ". It should also spot-check plain keys: driverIsHere, submit, sendAgain, activateLabel, promotion and ratingAcceptable. It should assert that the documented twins return equal strings and that the two restart prompts differ. Finally, a reflection check should confirm that exactly the methods named in the class comment are non-final, so the comment and the code can't drift apart again.